The test helpers open the "kidstime_pref_name" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The tests should state that mode by its named constant, so the intent is obvious and matches normal Android usage.

In TimelineActivityTest, the static prefs() helper calls getSharedPreferences("kidstime_pref_name", 0) on the Robolectric application. Nothing is broken: Context.MODE_PRIVATE has the value 0, so behaviour does not change. The literal just hides the intent. The same pattern appears in SplashActivityTest's prefs(), in MainActivityTest's prefs(), and in AppTestSupport.loggedIn. I want all of them to read the same way, so I switch every one to Context.MODE_PRIVATE and add the android.content.Context import where it is missing.

I could also pull the file name and mode into a shared helper in AppTestSupport. That is a bigger refactor than this readability fix, so I keep each helper as it is. Because the value is identical, no new test is needed. The existing tests that seed and read prefs through these helpers should keep passing, which confirms that the tests and the app still see the same preferences file.